In GoodsListPageFragment, the code that builds the floating button helper still casts the two view lookups for the current and total item-number labels to TextView. That cast is now redundant boilerplate and drags in an otherwise unused import. I want the setup to read cleanly and carry no needless casts, with no change in behaviour.

When the fragment's parent is IndexNineNewFragment or IndexDdqNewFragment, the fragment builds a FloatButtonHelper. It passes the parent's float button layout, the number layout, the two label views (tv_float_btn_num_current and tv_float_btn_num_total), and the to-top layout, then attaches the helper to the recyclerView. Both label lookups go through findViewById on the LinearLayout and are then cast to TextView by hand. With a generic findViewById, which newer support libraries and compile SDKs provide, the return type is inferred from the FloatButtonHelper constructor parameter, so the cast does nothing.

I plan to drop both casts and the TextView import, which becomes unused. This only compiles if the project builds against an SDK with the generic findViewById. It also relies on the constructor parameters being typed as TextView, since inference is what keeps the resulting type unchanged. Both points still need a check in the build setup. Runtime behaviour stays the same: a wrong view type fails at the call site either way. There is nothing new for a test to pin down beyond confirming that the project compiles and the float button number labels still update while scrolling.